The ViewBinder for the learning stats section view holder looks up its views through opaque single-letter Finder calls that are wrapped in a redundant cast helper. This makes the bindings hard to read and hard to check. Rewrite it in the same readable required-view style that the other ViewBinders are moving to.

Today bind() casts the target to LearningStatsViewHolder. It then sets itemRoot, title and text by calling finder.a(source, id, "field '...'"), casting the result to View and passing it through the static ButterKnife.Finder.a before the final cast. From the lines alone it is unclear what the outer static a does, beyond apparently passing the view back through. All three lookups carry a field description, which marks them as required, so I'll map each one to finder.findRequiredView(source, id, description) and cast straight to RelativeLayout or TextView. I'll keep the ids the same, including R.id.section_root and the design library's R.id.title and R.id.text, along with the description strings. The sibling binders split required and optional lookups by whether a description is given. This file has no optional lookups.

The bind and unbind signatures here are already named, so only the body changes. I still need to check that the Finder in use really exposes findRequiredView with this signature. A test should inflate a layout that contains the three ids and assert that the fields are populated. It should also check that a layout missing one of them fails with a message naming that field.